The payment method repository no longer compiles against the updated card and user models. Saved cards now expose last4 and separate expiry month and year fields and carry no label. The user id lookup may return nothing. Saved-card mapping and storing the preferred method need to work with these models again.

Today the repository maps each saved card into TopUpSource.SavedCardSource by copying label, lastFour and a single expiry value. The card source type now takes last4, expMonth and expYear instead, with no label. Other code already reads expYear off the card, for example the expiry input handler. So the mapping passes it.last4, it.expiryMonth and it.expiryYear and drops the label, and supportsGrossUp stays true. I keep id and brand as they are. Whatever used label for display probably needs a separate look.

In setPreferredPaymentMethod, userRepository.getUserId() can now be null. I could skip the write when there is no user, but that would silently lose the user's choice. Instead I use requireNotNull with a message saying there is no user to store the payment method for. That keeps the preference tied to a real user and makes the failure visible. A test should cover the card field mapping and check that setting a preference with no user throws rather than writing.